The result type returned by the login-related use cases now exposes success as a read-only property instead of a function. The reset-password screen still calls it as a method, so it no longer compiles. Update it to the property form so reset-password resend and confirm flows build and behave as before.

ResetPasswordViewModel checks the use-case result twice. Once after requesting a new pin code, where a failure sends the "request_resend_password_pin_code_failed" analytics event. Once after ResetPasswordUseCase, where success goes on to handleLogin with the pin code and password. Both places call isSuccessFull() as a function. Because the result type now declares isSuccessFull as a property, those calls fail to compile. The fix is to read the property. The negation in the resend branch and the plain check in the reset branch keep their meaning.

I could add a method alongside the property to keep the old call sites working. That would leave two spellings of one concept. RecoveryPasswordViewModel and ProfileFragment are moving to the property form too, so consistency wins. Other callers of isSuccessFull() probably exist and still need a search. A test should confirm that a failed resend still fires the failure event and that a successful reset still triggers the login.